Every call that opens shared preferences passes a bare 0 for the mode. The reader has to know, or read a comment, that 0 means private. This affects the settings, the first-run flag, the stock URL and the service language. The mode should be stated by name everywhere so the intent is plain, and the stored data and behaviour must stay exactly as they are.

In this activity, onCreate opens PREFS_NAME to pick the spinner position from the stored "lng" code. It also opens "MyPrefsFile" to check the "my_first_time" flag. onStop opens PREFS_NAME again to write the language back. All three pass the literal 0. The same literal appears in AdditionalSettings, Intro, StartAct and CalcService. In AdditionalSettings one sentence of a comment exists only to explain that 0 is private mode. The cause is nothing more than a magic number.

I'll replace each 0 with the MODE_PRIVATE constant that the activity and service classes inherit. Since it equals 0, the files opened and the keys read and written stay the same. Declaring a project-level constant would only put another name between the reader and the real meaning, so I won't. The explanatory comment in AdditionalSettings becomes redundant, so that sentence goes and the notes about defaults and keys stay. I need to catch every call site, including the split-line one in CalcService. It is probably worth a project-wide search for any others. There is no behaviour change to test. An existing check that the saved language and the first-run flag survive a restart should still pass.